Importing a template migration package currently reads the serialized form and layout data with a plain Java object stream, so it will instantiate whatever classes the uploaded file names. A migration file should only ever hold our own platform entities plus common JDK, Hibernate collection and fastjson types. Import should refuse any file whose serialized content names a class outside that expected set, with a clear message, instead of loading it. This matters because these archives come from user uploads. Both the analysis step and the actual import need to behave the same way.

Right now the import service opens the form entry of the uploaded zip and wraps it in a bare ObjectInputStream. It reads the form count with readInt, then reads the objects. For each layout it opens another entry and again uses a bare ObjectInputStream to call readObject. The analysis service does the same when it first inspects the upload. Nothing limits which classes these streams resolve, so the archive decides what gets loaded.

I override resolveClass on an anonymous ObjectInputStream subclass, exposed through a private createImportObjectInputStream(InputStream) helper, and use it at every place these services build an object stream from the zip. The helper checks the class name against an allowed list of package prefixes: java.lang., java.util., java.math., java.sql., java.time., com.torvevio.platform., org.hibernate.collection. and com.alibaba.fastjson. Any other name throws InvalidClassException with "不支持导入的数据类型", which stops the import. I considered the JDK's ObjectInputFilter, but a resolveClass override needs no particular JDK level and keeps the rule right beside the reading code.

Array names need care. An object array name looks like "[Lcom.x.Foo;" and a primitive array looks like "[I". So before the prefix check I strip any leading run of '[', an optional 'L' after it, and a trailing ';'. Object arrays are then judged by their element class. A primitive array reduces to one letter, and I let any one-character result through so byte[] and int[] fields keep working. Plain class names have no leading '[', so they pass through the strip unchanged. StringUtils.startsWithAny has to come from a library that provides it, and I still need to check the existing StringUtils import.

The analysis service gets the same constant and helper. Otherwise a file could pass analysis and then fail at import, or the reverse. A shared utility would be tidier, but keeping both copies identical is enough for now. Tests should cover three cases. A normal export must re-import unchanged, including its layouts. An archive with a serialized object from a package not on the list must fail with InvalidClassException. Primitive arrays and arrays of allowed classes must still deserialize.